Order messages sent in chat have no dedicated row of their own, so they do not appear the way solution and supplement messages do. Order messages should show in the conversation with their own proper display, like the app's other custom message kinds.

In SessionHelper.init, the app maps each custom attachment class to a view holder via NimUIKit.registerMsgItemViewHolder, and today only SolutionAttachment and SupplementAttachment are mapped. An order message carries an OrderAttachment, but with no mapping the UIKit probably falls back to its default or unknown-message row, so the order details never display properly. The fix is one more registration in init that pairs OrderAttachment with MsgViewHolderOrder, placed beside the existing ones, plus the two imports.

I am keeping to the same registration call rather than special-casing orders somewhere else, because this mapping is the pattern the file already uses. It still needs a look that OrderAttachment is handled by the attachment parser so incoming orders decode into that class, and that MsgViewHolderOrder's layout exists. A test should check that an order message in a session renders through the order view holder.